The binding classes for our layouts, including the one for the product review banner (ItemProductReviewBannerBinding) and the feed, dialog and other bindings, currently extend and call into a base type and helper from a package called `unnamed`. They should use the standard AndroidX data binding library instead. That means extending `ViewDataBinding` and calling `DataBindingUtil` from `androidx.databinding`. The binding layer should sit on the supported library that the rest of the Android tooling expects, not on a local lookalike. Each binding's inflate and bind entry points should keep behaving exactly as they do today.

ItemProductReviewBannerBinding is an abstract class over R.layout.item_product_review_banner. It exposes final view fields such as cslAddReview and holds one ProductMinView variable. Today it extends `unnamed.BindingBase`. Its public static `inflate` and `bind` overloads call `BindingUtil.getDefaultComponent()` and ignore the result, then pass a null component to deprecated overloads. Those overloads call `BindingBase.inflateInternal(inflater, R.layout.item_product_review_banner, root, attachToRoot, component)` or `BindingBase.bind(component, view, layout)` and cast the result to this type. The sibling bindings I'm touching (FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding, DialogReturnRequestBinding) follow the same shape.

The problem is the dependency on the `unnamed` package. The method names and signatures already match `androidx.databinding.ViewDataBinding` and `DataBindingUtil`: `inflateInternal`, `bind(component, view, layoutId)` and `getDefaultComponent`. So I can do a straight swap. I change the two imports, the superclass, and every qualified static call, and I leave the call arguments and casts exactly as they are. I considered keeping `BindingBase` as a thin subclass of `ViewDataBinding`. I'm not doing that, because it keeps a needless layer alive and leaves two base types for callers to reason about. Rewriting the methods to drop the unused `getDefaultComponent()` call or the deprecated component overloads is also out of scope. That would change the public surface and isn't needed for the migration.

The edge cases stay as they are. Casting the result of `inflateInternal` still only holds when the layout resolves to this binding type. `bind` still expects the view to be the root of item_product_review_banner. The no-parent `inflate` overload still inflates unattached, with null and false. Each class has to change at once, because a mix of base types would break anything that treats bindings uniformly. FeedPurchaseBinding nests a FlipkartButtonBinding, so that class probably needs the same switch, as do the generated subclasses. The project also probably needs data binding enabled in its build configuration so `androidx.databinding` resolves. I still need to look at that, and then search for any remaining references to `unnamed.BindingBase` or `BindingUtil` and remove them.

For tests, I want an instrumented check that `ItemProductReviewBannerBinding.inflate(inflater)` returns a non-null instance of the concrete subclass. Its `getRoot()` should be unattached, and `cslAddReview` should be populated. Binding an existing inflated root through `bind(view)` should give back a usable binding. The same inflate and bind smoke test across the other migrated bindings would catch any class left on the old base.